The toast helper class T decides whether to go through SafeToast by comparing Build.VERSION.SDK_INT to the bare number 25, and does so in four places. A reader has to know that 25 means Android 7.1 to see why the branch exists. The check should say which release it targets by name, without altering which devices get SafeToast or how long messages stay visible.

Both show methods in T, the one taking a string and the one taking a resource id resolved through ZegoInitProvider.getApplication(), branch first on length. Strings that are non-null and longer than 16 characters get LENGTH_LONG, and everything else gets LENGTH_SHORT. Within each of those branches there is a second check, SDK_INT == 25. It sends API 25 through SafeToast.show and every other version through Toast.makeText(...).show(). The literal 25 appears four times, and nothing in the code says why that number matters. The comment only says that API 25 alone is routed through SafeToast and that every other version uses a plain Toast. I plan to replace each literal with Build.VERSION_CODES.N_MR1. That constant equals 25, so behavior stays exactly the same.

I could pull the check into a single helper, but that would add a new method and change the shape of the code for what is only a readability fix. The platform constant is the standard fix and lint accepts it. It has to stay an equality test and not become >=, because only 7.1 needs the workaround. The length threshold, the durations and the null handling all stay as they are. Other call sites that compare SDK_INT to literals should probably get the same treatment, so they need a look. A test would check that API 25 uses SafeToast and that API 24 and 26 use a plain Toast.